The method that turns a WHERE clause into a URL query string keeps the pending column name in a variable called `sAux1`. The name says nothing about what the variable holds, yet the whole method depends on it. It decides whether a space is kept, it is filled at '=' and cleared at spaces and brackets, it is trimmed of any table prefix, and it becomes the key of each pair. I want the code to say plainly that this is the column name, comments included, so the parser can be followed and changed safely. The generated query strings must stay exactly the same.

The method walks the WHERE text one character at a time and tracks three things: whether it is inside quotes, a buffer for the current token, and `sAux1`. When an '=' appears outside quotes, the buffer is copied into `sAux1` and then cleared. At a space, `sAux1` changes the test: with nothing pending it asks `StringUtils.IsOperatorNext`, and with a column pending it checks for an empty buffer and a preceding character that is not a quote. When the value is finished, `sAux1` has its text up to the first dot removed and its '<' and '>' turned into spaces. It is then trimmed, URL-encoded and written as the key. Closing brackets and the end of the input hand it to `appendPair`.

So this one variable is the column name waiting for its value, and its name hides that. Every branch reads it, and the comments already have to explain it ("a column name is waiting in sAux1"). A reader has to work out its role before any condition makes sense. `sColumn` says it directly and sits naturally beside `sValor` and `sbBuffer`.

I am only renaming it. I considered a deeper cleanup, since the same empty-string test is written out several times and the pair-writing logic appears both inline and through `appendPair`. But changing how a hand-written tokenizer runs is a separate and riskier task. Mixing it into a readability change would make it hard to confirm that nothing moved. The same reasoning applies to a related cleanup in the proxy statement class, where `buffer2` is being renamed to `downloadedData`. That is also a name change, with the download, cache and fallback logic left as they are.

The rename has to be complete. That means the declaration, the space case with its ternary, the prefix stripping and sign replacement, the reset after a space outside quotes, the assignment at '=', the bracket case, and the final check after the loop. The comment that names the variable must change too, or it would point at a name that no longer exists. I also need to make sure no other local or field called `sColumn` is in scope. A clash with a field would compile quietly and change behaviour, so I will check the class rather than rely on the compiler.

I will keep every condition, the order of the steps, and the encoding calls exactly as they are. Nothing else in the method's text should change. The task is to keep the output the same, not to make a judgement on the parsing rules.

A test should fix the current output before the rename and check it again afterwards. The documented example, "a.x = '1' AND y = '2' " giving "x=1&y=2", is the obvious case. I would add a comparison with "<=", a bracketed group, a quoted value containing spaces, and a clause that ends without a trailing space, which exercises the check after the loop. Identical strings before and after show that this is purely a name change.